The download service has several places where local variables and parameters carry meaningless names. Examples are task1/task2 and intent1 in the "DOWN" reply handler, downTask1 in updateProgress, and a parameter called delete in broadcastTask, which actually receives whatever action string the caller passes. These names make the code hard to read and, in the broadcastTask case, misleading. Rename them to say what they hold. Behaviour must not change.

In the "DOWN" branch of the receiver, the loop walks tasks from the last index down to 0. It casts each value to DownloadTask, reads its chapterDown, and collects the non-null ones. If the list is not empty, it sends a broadcast with action "DOWN" carrying them under "DOWNLIST". The locals there are task1, task2 and intent1. task2 isn't even a task; it is a ChapterDown. The static forwarders have the same problem. updateProgress takes downTask1, and broadcastTask names its string parameter delete even though it just passes it on to sendTaskBroadcast as an action. A reader could easily assume that method only ever deletes.

I'll rename task1 to one, task2 to chapterDown and intent1 to reply. The ChapterDown parameter of updateProgress becomes task, and broadcastTask's first parameter becomes action. I considered extracting the loop into a helper or restructuring the broadcast. I'm rejecting that because the goal is readability with zero behavioural risk, and a pure rename keeps the iteration order, the null check, the empty-list guard and the intent extras exactly as they are.

Parameter names in Java are not part of the method signature, so callers of updateProgress and broadcastTask need no edits. The "DOWN" and "DOWNLIST" strings stay untouched, so receivers are unaffected. The new local chapterDown shadows nothing problematic, because the field is accessed as one.chapterDown. The existing behaviour is worth keeping pinned by a test: the reply lists chapters in reverse index order, skips tasks without a chapter, and is not sent when none exist.